The generated page classes disagree on what they call the form passed to their constructors: one page calls it form, another pForm, and others differ again. Every one of them means the same root form that the page and all its child attributes, groups and fields belong to. The page for BBEGRENSNINGAVRENTU sid1 should follow one shared name that says plainly the object is the root form, like the other pages being aligned with it. Nothing about how the page builds its children or their numbering should change. The aim is that readers and search tools see one convention across all the page classes.

Page__BBEGRENSNINGAVRENTU__sid1 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array. It then replaces name with a one-element array and sets the attribute range, ending with lastAttrNo at 76. The String[] constructor calls super and allocates eighteen subnode slots. It fills them with Attr nodes for FirstAttrNo through ParentMult, a DeleteForm group and a run of fields, each given a starting number from 20 up to 75. Every one of those child constructors receives the same first argument, the Form the page was built with, and here that argument is called form.

Nothing is broken at runtime. The problem is readability and consistency. The sibling pages for BBEGRENSNINGAVRENU6 and BANDELISELSKAPMEDDU also use plain form for this argument, BMOTTATTKONSERNBIDU uses pForm, and this one uses plain form. A name like form doesn't say whether it means the page's own form or the root of the whole tree, and it probably sits close to inherited members of a similar name. I'm going with formRoot. It states that the object is the root form every node hangs off, and the sibling pages are moving to the same name so one search finds every place it is threaded through.

I keep the change to that one parameter. I'm leaving parent, name and instanceNo alone even though the siblings name them differently (owner, _name, pParentSection, sec). Renaming everything at once would make the edit harder to review. The parameter that matters for tracing the tree is the form. I'm also not touching the comments about buildRef, the slot count or the numbering, because they stay accurate.

The real risk is a missed occurrence. This file's String[] constructor passes the form to nineteen places: super and eighteen subnode constructors. The String constructor passes it on through this(...). If any use keeps the old name, the best case is a compile error. The worse case, if an inherited member named form happens to be in scope, is that it quietly binds to that member instead of the argument. That member might not be assigned yet, or might not be the same object. I want to check whether Page or Section declares such a field before I trust the compiler to catch strays. Either way, I'll rename every use in both constructors in one pass. The subnode at index 16 builds its name array inline rather than from Cache, but it still takes the form first, so it needs the same edit.

The same rename has to be applied across the other generated page classes so the convention actually holds. The three siblings above are already part of this effort, and other page files probably need it as well. Any code that depends on parameter names, such as reflection or tooling that reads debug info, would be affected too. That is unlikely for constructors like these, but worth a quick search.

For a test, I'd build the page through the single-name constructor with a known Form and parent. Then I'd assert that name is the one-element array, that lastAttrNo is 76, and that subNode has eighteen entries. I'd also check that every subnode reports the same root form instance that was passed in. That last check is what would catch a stray use resolving to something other than the argument.